The callback for order actions (accept, cancel, add tip, agree, set delivery person, confirm, refuse, dispatch, cancel delivery) names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing, reads like a leftover, and makes every implementer in the order screens and the order button builder look odd. Some callers also name the failure parameter errorCode, though it carries a readable message. I want the result methods to be called onSuccess and onFailure, with parameters named for what they hold, and behaviour kept exactly as it is today.

Today OrderActionCallback declares onStart, onFailure2, onFinish and onSuccess2. Each public action method on OrderApi checks its inputs first: an empty orderId, or an empty tip for addTip and setDeliveryPerson, calls onFailure2 directly and returns. A JSONException while building the body does the same. Otherwise postOrderAction sends the request, and on the response calls onSuccess2 with response.message when response.error equals "0", or onFailure2 with that message otherwise, then onFinish. On a transport failure it calls onFailure2 with the message and then onFinish. Nothing about that flow needs to change. Only the two method names carry a suffix that tells a reader nothing.

I plan a straight rename: onFailure2 becomes onFailure and onSuccess2 becomes onSuccess in the interface and at every call site in OrderApi. That includes the validation branches, the JSON error branches, and both paths inside postOrderAction. The doc comments on postOrderAction and on the interface name these methods, so they get the new names too. So does the comment in acceptOrder that says validation failures reach only the failure method, with no onStart or onFinish.

One thing needs care. Inside postOrderAction the anonymous HTTP callback already overrides its own onFailure(int code, String message) and calls super.onFailure. After the rename that body also calls onFailure(String) on our callback. Because the call is qualified as callback.onFailure(message), it resolves to the OrderActionCallback method and not to the enclosing override. I must keep that qualifier explicit. An unqualified call would bind to the inner class's methods instead.

I could keep the old names and add default methods with the new names that forward to them, so callers could migrate over time. But every implementer is an anonymous class inside this project: the order creation screen and the several button handlers in OrderButtonBuilder. The compiler will flag any implementer I miss, since the old abstract methods disappear. A shim would only keep the meaningless names alive. So I rename everything in one pass. While I'm in the creation activity, I also rename the errorCode parameter to message, both in the OrderQueryCallback onError handler for fetchMinDelivery and in the action callback. That value is shown directly in a Toast as text, not as a code. Other implementers of OrderActionCallback elsewhere in the project probably exist only in those places, but I still need to look before calling this complete.

For edge cases, semantics stay the same. Validation failures still call only the failure method, without onStart or onFinish. So callers such as CreateNewOrderActivity, which dismiss progress in their failure handler, still have to do that there. dispatchOrder still posts the raw orderId rather than a JSON body, and I leave that alone. The user-facing message strings are untouched.

A test should pin down the contract under the new names. An empty orderId must produce exactly one onFailure call and no onStart, onFinish or onSuccess. An empty tip on addTip and setDeliveryPerson must do the same. For a sent request, a response with error "0" must give onStart, onSuccess with the server message, then onFinish. Any other error value must give onStart, onFailure, then onFinish. A transport failure must give onStart, onFailure with the transport message, then onFinish, and onFinish must run exactly once in each case.